The live camera area binding class, like several sibling binding classes, is written against short, unclear type and method names such as `u4.m_2`, `u4.f_2`, `P`, `N`, `S`, `C`, `Q`, `W`, `h` and `l`, instead of the androidx data binding library API it actually depends on. That makes it hard to read, review or change, and it ties the class to names that mean nothing to anyone maintaining it. It should be expressed in terms of the standard `androidx.databinding` types and method names, with the same layout slots, dirty-flag behaviour and toolbar handling as today. The doc comments that refer to the old names should be updated too.

Today `LiveCameraAreaBindingImpl` builds its include table as a `u4.m_2.e_2` of size 4, with the toolbar include in slot 3 under root slot 0. Its constructor calls `u4.m_2.P` to map the root into four slots and wires up the tab layout, pager and root. It links the toolbar back to this binding by assigning `dataBinding.v = this`, tags the root with `w4.a_2.dataBinding`, and then calls `N()`. The remaining overrides, `C`, `N`, `Q`, `W` and `h`, take the roles of pending-bindings check, invalidate-all, field-change dispatch, lifecycle-owner setter and execute-bindings. The code that uses them makes those roles clear, but the names do not.

The problem is readability and coupling rather than behaviour. Every reader has to work out that `C` means "has pending bindings" or that `S` requests a rebind. The class's own comment says "the 4 passed to P()", which tells nobody anything. The sibling classes, `TrafficTextTopBindingImpl`, `LiveCameraSpotDetailBindingImpl` and `GuidePointBinding`, have the same problem. I want all of them moved onto `androidx.databinding.ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` together, so the set stays consistent.

I could just rename in place and keep the field poke `dataBinding.v = this` and the direct `this.toolbar.l()` call. Those depend on unclear members, though. The library's own way to express them is probably `setContainedBinding(dataBinding)` and `executeBindingsOn(this.toolbar)`, so I will use those. Likewise `g(142)` probably becomes `notifyPropertyChanged(142)`, `y(view, color)` probably becomes `getColorFromResource`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. I should confirm each of these against the real library before I rely on it.

The argument orders are where this can go wrong. The include setter currently takes the slot index, then the index array, then the layout-id array, then the names. `IncludedLayouts.setIncludes` takes the names second, so the four arguments must be reordered and not just renamed. Otherwise slot 3 and `R.layout.toolbar` will not line up. The field-change hook has the same issue: `Q(index, propertyId, object)` becomes `onFieldChange(index, object, propertyId)`. The case 0 branch must still pass `(ToolbarBinding) object` and `propertyId` to `onChangeToolbar` in the right places. The constructor still passes `null` as the id-only view map, and that needs to stay valid for `mapBindings`.

Behaviour should otherwise stay as it is. Pending work in the toolbar still makes `hasPendingBindings` return true. `invalidateAll` still sets `mDirtyFlags` to 4, invalidates the toolbar and requests a rebind. The lifecycle owner is still forwarded to the toolbar. Under bit 0x4, `executeBindings` still sets the tab layout's background to `app_top_bar_color`, its selected-tab indicator to `accent`, and the toolbar title string. The toolbar's bindings are still executed on every pass. The comments that mention `P()` should name `mapBindings()` instead, and the other binding classes need the same treatment.

A test should inflate the layout and check that the toolbar include lands in slot 3 and is contained by this binding. It should check that `hasPendingBindings` is true after `invalidateAll`, and also when only the toolbar is dirty. After `executeBindings`, it should check the tab colours and the toolbar title. It should also check that setting a lifecycle owner reaches the toolbar, and that a toolbar field change is routed through `onFieldChange` with index 0.